When a WhatsApp message replies to an earlier message, the quoted part comes out wrong in the chat output. The quote is built as HTML and placed in front of the reply's raw text, so one field mixes markup with plain text. Depending on where it is written, the quote may show up as literal tags or with its characters escaped twice. Quoted replies should read cleanly everywhere: a plain line naming the quoted person and the original text, then the reply itself.

Today, when `messageText` is found for a quoted message, the code builds a blockquote with a `text-muted` paragraph. It puts the contact name in bold and runs the name and the original text through `escapeHtmlText`. That block is then prepended to `text`, which otherwise holds the raw message text. So `text` is half markup and half plain text, and its own comment admits it. The writer that consumes `text` probably escapes it, which turns the quote into visible tags or double-escaped entities. Even if some output did not escape it, the reply body would still be raw while the quote was pre-escaped.

Escaping only the reply body would also work, but that would push HTML into every output, including any non-HTML save. I would rather keep `text` purely plain and leave escaping to the writer in one place. So the quote becomes "> name: original" followed by a newline, or just "> original" when `contactName` is null, placed before the reply text or used alone when `text` is null. With that, `escapeHtmlText` has no callers and can go. I should still check that the writer escapes the field once and renders the newline sensibly.

A test should pin down three things. A reply quoting "Are you coming tonight?" should appear as a "> " line with the sender's name. Characters like `<` and `&` in a name or original should be escaped exactly once. No blockquote tags should leak into page or PDF output.